The cast record screen calls utility classes with unclear single-letter names (for posting the selected record, running work in the background, and formatting timestamps). It also uses an ad accessor name that no longer matches the base fragment. Nobody can tell what these calls do without digging, and the ad call must follow the base fragment's current API. The screen should keep its behaviour: selecting a record still broadcasts it under "TAG_SELECT_CAST_RECORD", records load off the main thread on resume, and times show as "yyyy-MM-dd HH:mm:ss". It should do this through clearly named, maintained utilities.

Right now CastRecordFragment leans on three opaque helpers. `f_2.l` posts the chosen CastRecord under the tag "TAG_SELECT_CAST_RECORD" when the user confirms a cast. `y.b().execute` runs `loadRecords()` from `onResume`. `a0.d` turns `record.getTime()` into a string with the pattern "yyyy-MM-dd HH:mm:ss" in the adapter's bind method. The banner is shown with `getAdHelper().showBanner("ad_banner_mirror", binding.adContainer)`. The names say nothing about what each call does, which makes the file hard to maintain.

I'll map each call onto a readable equivalent with the same role. Posting goes through the project's `common.util.MessageBus.post`, keeping the same tag and payload so any subscriber keeps working. That subscriber still needs a check that it listens on this bus and not on whatever `f_2` was backed by. Background loading moves to Blankj's `ThreadUtils.getIoPool()`, and formatting to `TimeUtils.millis2String` with the identical pattern. I'm assuming `y.b()` was likewise an off-main-thread pool. `loadRecords` probably touches the adapter, so I should confirm it still posts UI updates back to the main thread. The ad accessor becomes `getAdManager()`. I need to check that QXFragment actually exposes that method, since this file is the only one changing.

A test should pin down three things. Confirming a record posts exactly that CastRecord under "TAG_SELECT_CAST_RECORD". The time text keeps the same format for a known millisecond value; the output of `millis2String` depends on the default locale/timezone, as the old call's probably did. Resuming the fragment loads records without blocking the main thread.